The forum question list is supposed to show an advertisement card in each loaded page, but none ever appears, on the first load or on later pages. The ad should show up at the fifth position when a page has more than four items, and at the end otherwise.

Right now, when a page result comes back, `ForumTopicAdModel` is built and added to a fresh copy made by `toMutableList()`. That copy is thrown away at once. Then `page.data` itself is posted to `_data` when `pos` is null, or to `_nextData` otherwise. So the ad never reaches observers. The comment above it even says the posted list stays unchanged, which is exactly the bug. I could cast `page.data` to a mutable list and insert in place, but that changes the result object behind its back, and the cast may fail. A cleaner fix is to make a single mutable copy, insert the ad into it, and post that copy.

The placement rule stays the same: index 4 when the list has more than four items, else appended. If `page.data` is null, `items` is null and null gets posted, just as before, and `pos` still advances. A test should check that the posted first page and next page contain the ad at index 4 for a large list and at the end for a short one, and that the original `page.data` is left untouched.